The focus tab fragment talks to its click, routing, refresh and list libraries through one-letter method calls such as a(), c(), b(), g(), h(), k() and l(). Nobody can tell from reading it whether a line navigates, throttles a click, closes a refresh or disables load-more, so every change is risky and reviews are guesswork. The wanted result is that these calls read as the libraries' ordinary public operations, with exactly the same behaviour: same throttle window, same routes and extras, same refresh and load-more handling. The same clean-up is wanted in the other adapters and activities that follow this pattern.

Today the fragment wires its listeners in setListener through RxView.a(view).c(900L, MILLISECONDS).c(lambda). The throttle window is visible, but the rest is not: one letter is the click stream, another the throttle and another the subscription. Router calls look the same, with a() used both to attach an extra and to navigate, so new Router("/app/user_profile").build().a("type", …).a("uid", …).a(mActivity) reads like three identical operations. The refresh layout is driven through b(), j(), g(), h(), k() and l(), and the delegate adapter gets its list through b(adapters). The code works, but intent can only be read from context.

The fix is to call the libraries' named methods directly: clicks, throttleFirst and subscribe for the click streams; withString, withInt and navigation on the router postcard; finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData on the refresh layout; setAdapters on the delegate adapter. I'm not adding wrappers or helpers. A small utility for "throttled click" or "open profile" is tempting given how often the pattern repeats, but it would hide the library calls behind one more layer. It would also mix a refactor with a rename, and the aim is only readability with no change in behaviour.

The hard part is mapping each letter to the right operation, because the same letter means different things on different receivers. In onLoadMore with no network the code calls k(), which has to be finishLoadMore, and in onRefresh it calls l(), which has to be finishRefresh. In loadData and loadError the pair g() and h() sits under the isOpening check with a comment about closing the refresh, so those become finishRefresh followed by finishLoadMore. I'm treating b(true/false) after content visibility changes as setEnableLoadMore. I'm treating j(…) fed with "0".equals(hasmore) as setNoMoreData, which matches the comment that "0" means no further pages. I should confirm each of these against the library versions the project depends on, since the exact overload names and signatures still need a look.

Extra types need care. The router's a() was overloaded, so each call site has to pick the typed method that matches the argument. Certified ids, uids and certified types come from String getters and become withString. current_item is passed the literal 1 and must stay withInt, because the topic square page probably reads it as an int, and a string extra would silently fall back to a default. The 900 ms throttle values, the route paths, the extra keys and the statistic calls stay exactly as they are. The no-arg navigation(getActivity()) for "/app/post" keeps the same target.

The same pattern appears elsewhere, and those files should move at the same time so the codebase isn't half-renamed. VlayoutHomeFeedAdapter, SearchUserAdapter and PostReplyActivity all build routes the same way. PostReplyActivity passes a request code to navigation, and its int "type" extra needs withInt. SearchUserAdapter also calls FenberexStatisticHelper.a(), which should become the descriptive builder factory. Other files that are not part of this pass probably carry the same pattern and still need checking.

For tests, I'd pin behaviour rather than names. Two taps on send_post within 900 ms should trigger one publish flow. With no network, load-more and refresh should each close their own indicator. When hasmore is "0", no-more-data should be set. An empty topic list should disable load-more. Each profile route should receive its id under the right key, with the right type, and current_item should arrive as an int.